The static Rect field in UiDraw is called rectObj, and that name says nothing about its job. drawGradientClipped uses it to hold the caller's clip while it paints the gradient, then puts that clip back. The field should be named for that role so readers can see that the clip is being saved and restored.

In drawGradientClipped, the static rectObj stores the current clip from getClipX/Y/Width/Height. The method then clips to the gradient area, draws the bands with fillRect, and hands the Rect to GraphicsUtil.restoreClip. The generic name hides that save/restore pairing, and MultiTapTextField does the same thing with a field called focusRing, which is misleading too. Renaming both to savedClip gives the idiom one name everywhere. I'm doing the same kind of cleanup elsewhere, such as the blink counters and lines1.

This is only a rename. The field stays private static final, so I only need to check the references inside UiDraw. The static instance is shared, so a nested or concurrent call would overwrite it. That is true before and after the rename, and I'm not changing it here. Behavior doesn't change, so no new test is needed beyond making sure it compiles and the gradient drawing still restores the clip.